In a use case's flow of events, a step can't be selected, and a right click on it shows no menu. Users want to click or shift-click to select steps, then right-click to copy, cut or delete them, with the cut undoing in one step.

Today ElementPopupMenu is built only around a TreePanel target. Its items act on the tree's selection and the open project's repository. The flow-of-events pane needs the same kind of menu, but the items must act on that pane's selected rows. I could wrap the pane so it looks like a tree panel, but that is a poor fit. Adding a second constructor that takes the DescriptionPane as owner, and leaving target null, keeps the tree's menu unchanged and makes plain which one a menu belongs to. The tree constructor then sets owner to null.

The risk is that existing listeners read target without checking for null. Any item that can appear on a pane's menu probably needs a look, so that it uses owner instead. On the pane side, rows have to be selectable, and a right click on an unselected row should select that row alone before the menu opens. A test should right-click the second step, choose Cut, and check that one row remains and one item is on the clipboard. It should then undo once and check that both rows are back.